In the device scan list, bands that advertise no Bluetooth name show up as "null" followed by their address. That looks broken and makes it harder for users to pick their band. Such devices should be listed by their address alone. Named devices should keep showing the name with the address below it.

Separately, each screen currently repeats the same title-and-background setup. Setting a screen's title and colour style should be a single shared step.

In BLEActivity, addDevice concatenates device.getName() with a newline and device.getAddress(). When getName() returns null, string concatenation renders it as the literal "null", so the list row reads "null" over the address. The fix is a null check on the name. If the name is absent I add only the address. Otherwise I keep the existing name-newline-address form. I leave the devices.contains guard untouched, so deduplication still works on the BluetoothDevice object and not on the label. An empty, non-null name would still produce a blank first line. I am only handling null, because that is what unnamed bands report here.

While I am in init(), this screen, HisActivity, MoveLogin and BackgroundActivity each inject setbg, include and text_title_name just to set the title and call setbackground. I am changing setbackground to take the Activity, the colour id and a title string id, and to find those views itself. Every caller then shrinks to one line, and the now-unused ViewById fields and RelativeLayout import go away. Any other callers of the old signature need a look. A test should feed addDevice an unnamed device and assert the row equals the address. It should also check that a named device still shows as name plus address.